When the stats request to the teacher-statistics endpoint fails while the response is being read, the input stream, the reader and the HTTP connection are left open. Connections leak with every failed fetch. Resources should be released and the connection disconnected however the read ends.

Right now the method in StatEnseignantParser writes the request, calls conn.connect(), and then opens conn.getInputStream(). It wraps that in a BufferedReader and reads line by line into a StringBuffer. Only after the loop does it close in, close reader and call conn.disconnect(). If getInputStream() throws (for example on an error status) or readLine() throws partway through, none of those cleanup calls run. The connection and the stream are then left dangling.

I'll declare in and reader as null before a try block, do the stream opening and reading inside it, and put the cleanup in a finally. The closes go in a nested try with disconnect() in its own finally, so a failing close() still lets the connection be disconnected. The null checks cover the case where getInputStream() throws before anything exists. I'm keeping the close order and the exception propagation as they are, so callers still see the IOException. A test should force the read to fail and check that disconnect() is still called and the exception still reaches the caller.